A member can reach the subscription management flow straight from a home feed card, landing on the bundle pack or the top-up pack screen instead of the hub. These journeys have no coverage, so nothing confirms they work end to end. Tapping a bundle should lead on to buying that plan. Tapping a top-up should open that offer. A signed-in user without a membership who lands on top-ups should see a clear reason ("Top-ups are for members") instead of an empty or broken screen. These paths should work and be locked in by tests.

Today `openHub` signs in the seeded member, takes the feed intent from launch, and builds the `SubscriptionManagementFlowActivity` intent by hand. `FRAGMENT_TYPE` is hard-wired to `SM_LANDING_FRAGMENT`, `SOURCE_ORIGIN` is "home", `INTERVENTION_TYPE` is empty, and the user-details parcelable is copied from the feed. The only journeys covered start from the landing hub and go through `ctaBtn` to `TPSubscriptionActivity`. The same activity also serves the bundle and top-up pack screens that a feed card's OPEN_COMBO or OPEN_TOPUP opens by passing its `data.type`, and nothing exercises them.

The bundle and top-up screens need to do the right thing when a card is tapped, and top-ups need to turn away users who are not members. Some of that behaviour probably lives in the fragments and seeded data that I change alongside these tests. Here I set down the member-facing outcomes those changes must meet. I still need to check how openActivity builds its intent, so that the extras I pass match what a real card sends.

Rather than copy the intent-building block three more times, I pull it into `openFlow(mobile, fragmentType)`. `openHub` then becomes a call to it with the landing fragment, followed by its existing header wait. The mobile number is a parameter because the non-member case signs in as "9000000002" instead of `AppRun.SEEDED_MOBILE`. I also set `INTERVENTION_TYPE` to "home" rather than an empty string, since that is the value I take a card launch to carry. The hub tests now get it too, so I'll confirm the landing fragment does not treat "home" differently from empty.

Tapping needs a helper as well. `tapFirstCard` finds `R.id.recycler_view`, waits with `AppRun.await` until it has at least one child, then calls `performClick` on child 0. The wait matters because the list binds after data loads, and tapping an empty list would fail with a confusing null rather than a clear assertion. Clicking the first child view assumes the whole card is the click target. If only an inner button is clickable, the fragment's adapter has to forward the click, and I'll look at that.

The tests pin down what the member sees and where they go next. For `SM_BUNDLE_PACK_FRAGMENT`, the title `tv_title` reads "Membership bundles" and the next started activity is `TPSubscriptionActivity`, so a bundle tap continues into purchase of that plan. For `SM_TOP_UP_PACK_FRAGMENT`, the title reads "Top up your membership" and the next activity is `ODPFlowActivity`, the offer screen. I check the title only after the tap. By then the list has bound, so the title should have been set too, which avoids a race on a freshly opened fragment. For the non-member, I wait for `tv_error_message` to read exactly "Top-ups are for members". I don't tap anything there, because the list may legitimately be empty.

Other pieces may need to line up: the seeded data for the second number, which must exist and lack a membership; the string resources behind those titles and the error text; and the layout ids `recycler_view`, `tv_title` and `tv_error_message` on both pack screens. `text(...)` is typed to the flow activity, so it works for these fragments as long as their views sit in the activity's hierarchy.